The Troubleshooting screen in account settings is not built through the shared screen model builder the way the other account screens are. Its model-building code sits in the holding area for kinds that no caller makes yet, and it is written against state fields that TroubleshootingState no longer has. The screen needs to render through the shared builder again. The verbose logging switch should follow the stored preference. The offline maps row should show the total size of fully downloaded maps. The GPS backup count, the resync subtitle and all row click handlers need to keep working.

Right now the `rest` extension on ScreenModelBuilder handles kind 4 by calling buildTroubleshootingModels. That function adds a top spacer and a card group with a verbose logging switch and a show-logs row. It then adds a version footer and another spacer. Last comes a second card group with four rows: erase offline maps, with the downloaded size as its subtitle; send GPS backup, with the backup count; trigger full resync; and reset onboarding tips. Each row's listener is a TroubleshootingListener on the fragment with indices 0 to 6. The GPS row has a separate long-press listener at index 4. The header comment on that file says these kinds are not in the build yet and go back into the main `when` once a caller makes that kind.

A caller now makes it. TroubleshootingFragment should stop passing its own `buildModels` lambda to CoreUtils.createScreenController and pass ScreenModelBuilder(4, this) instead. That moves kind 4 into the main dispatch, so the main class comment changes to say kinds 0–4 and 9–13 build models. The branch and the helper have to leave `rest`. Otherwise there are two copies of the same builder, and the holding file claims a kind that is already live. I also considered keeping the helper where it is and calling it from the main `when`. That goes against the rule the holding file states for itself, and it would keep troubleshooting code apart from the other live account screens.

The old helper does not match the state as it stands. It reads `state.verboseLogging` and `state.resyncRequested`, but TroubleshootingState has `verboseLoggingEnabled` and `isSyncing`. In the main builder the switch binds to `verboseLoggingEnabled`, and I plan to drive the resync subtitle from `isSyncing`. The view model needs matching fixes. Its status subscription currently writes a `mapState` field, so it should write `mapStatuses`. Its refresh helper copies author-name and sharing fields that this state lacks, so it should copy `verboseLoggingEnabled` from `slopesSettings.trackingIsVerbose`. That way the switch follows the stored preference after a settings change.

The downloaded-size total depends on the element type of `mapStatuses`. The sum keeps only MapDownloaded values through filterIsInstance, and MapDownloaded now resolves to OfflineMapStatus.Downloaded. So the state's map has to hold OfflineMapStatus and not MapState, or the filter never matches and the size always reads zero. TroubleshootingState and OfflineMapsSettingsState both move to OfflineMapStatus, and the offline maps handler imports it under the old alias so its cast still lines up. Queued, downloading and failed maps add nothing to the total, and with no downloaded maps the total is 0. Formatter.formatFileSize formats for the context's locale, so the exact text depends on the device.

Some nearby code in the main builder file also has to follow the new types. The offline maps list reads its payload through the Success invoke instead of `.data`, now that the request states alias the mvrx classes. The handler updates state with `dispatch`, and it reads `offlineMapsAutoUpdates` as a property. I should still check the callers of the removed fragment-local `buildModels` and make sure nothing else refers to it.

A test should build kind 4 against a TroubleshootingFragment and a known state, then check the model ids and their order. It should check that the switch's checked value equals `verboseLoggingEnabled`. It should check that the erase row's subtitle is the formatted sum of only the Downloaded statuses, including a case with no downloaded maps. It should check that the GPS subtitle gets the backup count as its format argument and that the resync subtitle changes with `isSyncing`. It should check that each row wires the listener index it had before, including the separate long-press index on the GPS row. Finally, `rest` with kind 4 should no longer build troubleshooting models.